The channel-group request classes name their first constructor argument channelGroupId, and the Javadoc says "channel group id". The value actually passed is a device id together with a channel index. This misleads callers into passing the wrong identifier, so the names and docs should say device id throughout.

Each of these request classes extends BaseChannelGroupRequest and passes its first string argument straight to super along with channelIndex. The parameter is called channelGroupId, and in two classes the Javadoc says the request carries only the "channel group id" and channel index. A channel is addressed by a device plus an index on that device, so the value is a device id. The current name suggests some separate group identifier and invites misuse. I am probably best off checking BaseChannelGroupRequest's own field naming to confirm this.

The fix is purely a rename. I change the parameter to deviceId and update the Javadoc wording. This covers ListAssignableFloorHeatingSpecificGroupsForChannelGroupRequest and the sibling requests: UnassignChannelGroupRequest, ListAssignmentTargetsForChannelGroupRequest, and the various AssignChannelGroupTo… requests. Keeping them consistent matters more than touching just one. Argument order and the extra fields such as function, groupId, groupType, label and solutions stay exactly as they are, so callers compile unchanged and behaviour does not shift. A test only needs to confirm the value given as the first argument still reaches the base request's identifier unchanged.